On the task alarm clock screen, the completion sound follows the wrong state: it plays when an already-completed task is unchecked, not when an unfinished task is checked. When the task has to be fetched first, no sound plays at all. The screen also shows the task's own start date rather than the date the alarm fired for. A failed completion update goes unhandled. The sound should mark only the moment a task becomes complete, and the shown date should match the alarm.

The toggle handler checks `task?.isComplete == true` on the state cached before the toggle. So the sound plays when a completed task is being un-completed, which is backwards. I flip the check to `== false`. In the branch that fetches the task by `uuid` before calling `completeTask`, nothing plays the sound, so I add the same not-yet-complete check there against the freshly fetched task. That branch probably runs when no task is cached, which would make `task` null and stop the cached check from also firing. I still need to confirm this, because otherwise the sound could play twice. `loadTask` never stores the uuid it is given. After `completeTask` reloads with the returned uuid, the presenter's `uuid` can be stale, so I assign it at the top of `loadTask`.

The time text uses `it.startDate`. When the presenter has a `date` for the occurrence that triggered the alarm, I prefer `date?.toLocalDate()` and fall back to the task's start date when it is null. The subscription in `completeTask` has only a success callback, so an error from `updateCompleteState` has no handler. I add an error consumer that prints the stack trace, matching the fetch path. Tests should cover several cases. Toggling an incomplete task plays the sound once. Toggling a complete task does not. The uncached path plays the sound only for an incomplete task. The displayed time uses `date` when it is set.